The image disk cache is supposed to be wiped once every 15 days. Once the first 15 days have passed, though, the start of the count is never moved forward. From then on, every launch treats the cache as due and clears it again. Users keep losing cached images and downloading them again. The cache should be cleared once, and the next clearing should come only 15 days after that.

In GlideImageLoader the check reads a first-check time from AppStorage under KEY_LAST_CODE_TIME and works out elapsed days from the current time. If the result is 15 or more, it calls Glide's clearDiskCache off the main thread. Nothing writes the timestamp back after clearing. So once the threshold is reached it stays reached, and the cache is wiped on every run. The simplest fix is to store the current time under KEY_LAST_CODE_TIME right after clearDiskCache, so the next 15-day window starts from that clearing. I'll note that in the comment too. I keep the existing key and day arithmetic rather than adding a separate "last cleared" value.

For the test in SplashActivityTest, I store a timestamp 16 days old and reset ImageLoadHelper.instance so a fresh loader is created, as in a new process. Then I launch MainActivity. Because the clearing runs off the main thread, the test waits with idleUntil until the stored time is later than the old one. That proves the window was reset and is not stuck in the past.